Several things go wrong in the live room screen. A viewer whose auth data carries no red-packet list crashes on asking to send one. The first chat input can crash. Playback ignores the play type the url check picks. A two-second stall freezes the screen when a viewer joins. The admin check matches ids by substring, so "1" matches "10002". The join hint ("X 进入了直播间") never appears. A cancelled camera/mic permission request still starts the push. Each of these should behave as its own comment says.

In onGetAuth, when searchPacket is set, the code splits userlist_giveredpacket and casts the result with `as List<String>`. The split is a safe call, so a null list gives null, and casting null to a non-null List throws. The comment calls this an allow list, so a missing list should simply mean nobody is allowed. Falling back to an empty list with the elvis operator does that: the id is not found and the "您暂时不能发红包" toast shows. giveList is built the same way and has the same cast, so it gets the same fallback.

onGetEncodedUrl calls Thread.sleep(2000) before sendMemberJoinNotify when isPlay is true. That callback probably runs on the main thread, so the whole screen stalls for two seconds. I can't drop the delay, because the notify presumably has to wait for the room. I'll keep the two seconds but post the call through mHandler.postDelayed. The push branch stays as it is. showInputMsgDialog has a similar problem: it compares mInputTextMsgDialog to null, but the property is lateinit. Reading it before it is assigned throws, so the first tap on the input crashes. Checking ::mInputTextMsgDialog.isInitialized keeps the lazy creation and avoids the read.

In startPlay, checkPlayUrl is the gate and chooses mUrlPlayType. Then the code always overwrites it with PLAY_TYPE_LIVE_RTMP_ACC, so an flv or other url is started with the wrong type. I could stop setting it here at all. But link-mic does need the accelerated RTMP mode, so I'll override the type only when isLinking is set and mPlayUrl starts with "rtmp://". I'll update the doc comment to say that. The existing non-zero result handling stays.

handleAdminuserMsg tests simpleUser.userid with contains(), which is a substring test on the raw text. Any id that appears inside a longer id turns on ivFlash. The text is a comma-separated list, so I'll split on "," and test membership. The emptiness guard stays in front. The doc comment has to change to describe whole-id matching. One edge case still needs a look: entries with spaces after the commas would not match. I'm not adding trimming unless the sender's format is known to include spaces.

handleMemberJoinMsg sets tvJoinHint to GONE, sets the text, then posts a delayed GONE. The hint is therefore never visible. Setting it to VISIBLE before the text fixes that, and the delayed hide still clears it. In onRequestPermissionsResult for 1001, the comment admits that all() on an empty array is true. An empty grantResults happens when the request is interrupted, so the push starts with no grant. Requiring isNotEmpty() as well makes that case fall into the refusal branch, and the comment changes to match.

For tests, the room test should deliver a member-join group message (userAction 2 with nickName "代理小红") and wait for tvJoinHint to be VISIBLE with the text "代理小红 进入了直播间". Other useful cases are worth adding if the harness allows them. One is auth data with a null red-packet list producing the toast without a crash. Another is an admin userid list like "10002" not lighting ivFlash for user "1". A third is the first chat-input open not throwing, and a fourth is an empty permission result not starting the push.